In the "guess you like" course list, a recycled row for a course that has no original price still shows the struck-through original price of whatever course used that row before. The row should show no original price at all, so nobody sees a discount that doesn't exist.

Right now onBindViewHolder sets the original price view's text only when getOriginalPrice() is non-null, using String.valueOf of its double value. When the price is null it does nothing, so a recycled holder keeps the earlier text. The comment above that code says the stale text is left in place on purpose, reasoning that the view is hidden for free courses. But a paid course with no original price leaves the view visible, because setVisibility(0) runs in the paid branch. So the user sees the old price, struck through.

Hiding the view in that case would also work. I'd rather clear the text, though: it leaves visibility decisions where they already sit, and the strike-through applied afterwards just runs over empty text. So in the null case I set the text to the empty string, and I change the comment to say the text is cleared. A test should bind one holder first to a priced course that has an original price, then to a paid course without one, and check that the text is empty.